Feed items parsed from the RSS feed are stored in UserInfo fields whose names mean something else: the image in name, the enclosure length in port, the file type in url, the receiver in host, the guid in token. Readers of SendScreen, ItemDetailScreen and the message list have to remember this mapping, which makes mistakes easy. Each value should live in a field named for what it holds.

Right now the parser in parseFeed stores each feed value in a reused UserInfo field: img goes into name, length into port, filetype into url, receiver into host, and itemGuid into token. A comment is the only thing telling SendScreen how to read them. The display code then checks things like url equals "HM" or "OTH" and opens an input stream on name. I want dedicated fields instead: imageUrl, fileLength, fileType, receiver and itemGuid. The other option is to keep the reuse and comment it better, but that leaves the confusion in every reader. Each value's type has to match what it held before, for example fileLength as a number, so that the size math (a minimum of 1 K, otherwise size/1024) does not change. label, path, created, link, fileUrl and message stay as they are.

Every reader has to switch in the same step. SendScreen's onItemLoaded and the share request that sends the guid, ItemDetailScreen's type icons, size, image download and "To" cell, and MessageListScreen's type check all need updating. Once the new fields are in place, the comments describing the old mapping can go. I should also search for other places that still read host, port, url, name or token on feed items. A test should parse a sample item and check that each new field gets the right value, and that an item with no type still builds only its title cell.